If a user taps the active-invite button before the invitation request returns, the pop that opens keeps the empty or stale link and QR code URLs for good. Later taps should show the link, QR code and background image the response delivered.

Today the invitation callback stores link, qrCodeUrl and bgQrCodeUrl in fields. onClick builds ActiveNowInvitePop from those fields only when activeNowInvitePop is null, then keeps reusing it. If the first tap comes before the response, the pop is built with whatever the fields held then. Because it is never rebuilt, the values that arrive afterwards never reach it.

The smallest fix is to clear activeNowInvitePop in the success callback, right after the three fields are assigned. The next tap then builds a fresh pop from current values, and later taps still reuse that one. I could push the new values into the existing pop instead, but I don't know that ActiveNowInvitePop has setters, so that probably needs a look first. Clearing the reference also keeps the lazy caching. One open question is a pop that is showing when the response lands: nulling the reference should leave it on screen, but the next tap would then create a second pop. I also update the comment in onClick. A test should pin down that a tap before the response, then the response, then another tap shows the new link and URLs.